The admin live chat screen spells out full package paths inline for the text-overflow setting and the column alignment in its session list, instead of importing them like the rest of the file. This is noisy and inconsistent with other screens. Tidy it up without changing behaviour.

In AdminLiveChatScreen, each session row's last-message Text sets overflow to androidx.compose.ui.text.style.TextOverflow.Ellipsis. The leadingContent Column sets horizontalAlignment to androidx.compose.ui.Alignment.CenterHorizontally. Both are written with fully qualified names even though the file already imports Modifier, FontWeight and other Compose types at the top. The same cleanup is happening in other screens, which are dropping inline kotlinx.coroutines.CoroutineScope, Color, LazyListState and similar. So I want one consistent style: import, then use the short name.

I add imports for androidx.compose.ui.Alignment and androidx.compose.ui.text.style.TextOverflow, kept alphabetical next to the existing ones, and switch both call sites to the short names. It's purely cosmetic: the same symbols resolve, so maxLines = 1 with ellipsis and the centred status column behave exactly as before. I should check that nothing else in the file already defines or imports a different Alignment. No new test is needed beyond confirming the file compiles and the screen renders as before.